When the approval list in the tenders screen is scrolled to the bottom, it can send several requests for further pages at once. If one of those later pages fails to load, nothing is shown and that page is quietly skipped. Only one next-page request should run at a time. A failure on a later page should be reported to the user, and scrolling again should retry that same page, so no tenders go missing from the list.

Right now the `onScrolled` listener calls `loadNextPage()` whenever `hasMorePages` is true and the RecyclerView cannot scroll further down. Nothing tracks whether a request is already running, so every scroll event at the end of the list can start a new one. `loadNextPage` probably increments `pageNo` before calling `fetchTenders`, so pages get requested more than once or skipped. On top of that, `fetchTenders` reads `pageNo` when the callback runs, not when the request starts, so overlapping requests can easily handle their results as the wrong page. `onError` only acts when `pageNo == 1`. Any later failure is dropped, and `pageNo` stays advanced past the page that failed.

I'll add an `isLoading` field. I'll set it at the start of `fetchTenders`, clear it in both `onSuccess` and `onError`, and check it in the scroll condition. That is simpler than cancelling requests, and because the scroll listener is what advances the page, it also stops `pageNo` moving while a request is in flight. For errors past the first page, I'll decrement `pageNo` so the next scroll asks for the same page again. I'll report the failure through `MessageUtils.showHtmlSnackbar(rootView, message)`, which keeps the list visible. A full `showMessage` is still used for first-page errors. I'll update the javadoc to match.

One thing to check is that every path into `fetchTenders`, for example filter changes, still works with the flag. Tests should cover three cases. First, repeated scroll events during one request produce exactly one call. Second, a page 2 error shows the snackbar and the next scroll requests page 2 again. Third, a page 1 error still goes through `showMessage`.